The debug settings composables pick their column and row alignments through single-letter accessors on `Alignment.Companion` (`k()` and `i()`). Nobody reading these screens can tell which alignment each layout uses without looking the letter up. That makes layout bugs hard to spot and reviews slow. The same kind of cryptic call shows up in other screens as well. Every column and row alignment in this file should be written with the readable alignment names that match what the layout does today. The rendered screens must not change at all: same alignment, same spacing, same behaviour.

Six composables in this file build a Column the same way. Each pads a full-width modifier with the theme's default vertical spacing, or in one case just fills the width. Each then asks `ColumnKt.measurePolicy` for a policy using `Arrangement.INSTANCE.getTop()` and `Alignment.Companion.k()`. One composable builds a Row with `RowKt.measurePolicy(arrangement, Alignment.Companion.i(), restarted, 54)`. The column arrangement, padding, key-hash and composition-local handling are all readable. Apart from the Row's `Arrangement.a.c()`, only the alignment argument is an unclear one-letter call. When a screen reads "top, k", the reader has to look up what `k` means before they can reason about how the children are placed horizontally.

The root of the problem is naming, not behaviour. A Column's horizontal alignment is always a start, center or end choice, and the Row's is a vertical one. So I can map `k()` and `i()` onto the named Compose accessors: `getStart()` for the column case and `getCenterVertically()` for the row case. Start is the usual default for a settings column, so that reading is likely but not yet proven. Before I change anything, I confirm that `k()` returns the same `Alignment.Horizontal` instance as `getStart()`, and that `i()` returns the same `Alignment.Vertical` as `getCenterVertically()`. If either mapping is wrong, the change would quietly move content. Everything else at these call sites stays as it is: `getTop()`, the `restarted` composer, and the trailing flags `0` and `54`.

I could pull a shared helper out of the six identical column setups, or add local aliases for the alignments. Both would add indirection while the goal is readability. I prefer calling the named accessors directly at each site. That matches the files being cleaned up alongside this one. There, `alignmentCompanion.o()` becomes `getTopStart()`, `l()` becomes `getTop()`, `e()` becomes `getCenter()`, and `k()` becomes `getStart()` again. Using the same mapping everywhere keeps each letter meaning one thing across the codebase.

The Row site still has `Arrangement.a.c()` as its arrangement, typed as `Arrangement.Vertical` but passed to a Row. That is just as opaque, and the type is suspicious for a row. I am not sure what it resolves to, so I leave it out of this alignment pass rather than guess. It deserves its own look. The `keyHash` lines stay untouched as well. Other files also rename `b.*` size helpers to `SizeKt.*` and adjust key-hash retrieval. Those changes are separate from the alignment names here, and this file's part of them, if any, needs checking separately.

Apart from this file, the other composables that use single-letter `Alignment.Companion` accessors get the same treatment. Each needs the same check that the letter and the named accessor return the same object. I should also grep for any remaining `Alignment.Companion.k()` or `.i()` so the naming is consistent afterwards.

For tests, a pure rename should produce identical layouts. The most useful guard is a screenshot or semantics test of the debug settings screens. It should pin down that column children start at the leading edge, including under right-to-left layout, where Start flips. It should also pin down that the Row's children are vertically centred. A small unit assertion that `Alignment.Companion.getStart()` equals what these columns previously received would catch a wrong mapping directly.